The achievements screen tops out at the 10,000-kills card. Players who have unlocked the next kill milestone, 100,000 kills, see nothing for it in the list, so that progress goes unacknowledged. That card should appear whenever the achievement is unlocked, and it should count toward the unlocked total.

In `AchievementsActivity`, each achievement has its own block. The block reads a boolean from shared preferences using a key from string resources. If the boolean is true, it inflates a layout, adds it to `achievmentsLayout`, and increments `numunlockedachievenments`. Right now the kill milestones stop at the 10000-kills block. I'll add one more block of the same kind straight after it, keyed on `ACHV_100KKILLS_PREF_KEY` and inflating `achievment_100000kills_layout`. I'm following the existing per-block pattern rather than refactoring into a loop, so the change stays consistent with its neighbours.

The comment above the counter says thirteen blocks give a range of 0 to 13. It needs to say fourteen and 0 to 14. The string resource, the layout, and the code that sets the preference when a player passes 100,000 kills probably need checking too. A test should confirm that the card is shown and the count goes up by one when the preference is true, and that neither happens when the preference is absent or false.